Every network call in the dashboard, login, OTP and result screens builds a brand-new Volley request queue, and each queue has its own worker threads. Repeated logouts and API calls keep piling up threads and caches that are never shut down. The app should send all requests through one shared queue that lives as long as the app process.

Right now DashboardActivity calls Volley.newRequestQueue(getApplicationContext()) in two request methods, and a comment there even says that a new queue is created for each call instead of being shared. LoginActivity, OtpActivity (three places) and Final_ResultAcivity follow the same pattern. Each new queue starts its own dispatcher threads. None of these call sites ever stops its queue, so the threads probably stay alive and add up over a session. AServiceClass already holds a lazily built singleton, getRequestQueue, which is synchronized and builds its queue from context.getApplicationContext(). It is private, though, so no screen can use it.

I'll make that helper public and have every call site go through it, passing `this`. That's fine because the helper takes the application context itself, so no activity is leaked. I prefer this to adding a second singleton or an Application subclass because the code that does the job already exists. The now-unused Volley imports and the stale per-call comment can go. The retry policies stay as they are. A test should check that repeated calls return the same queue instance, and that requests from different activities still reach their listeners.